The album screens chain activities with bare numeric request codes: the new-album screen opens the gallery picker with 3, and the picker opens the media browser with 2 and the upload screen with 1. Nothing ties these numbers together, so it is easy to reuse or mismatch one and send a result to the wrong branch. Each code should be named once in a shared place, with every launch and result handler using that name.

Right now NewAlbumActivity calls startActivityForResult with the literal 3 when it launches the picker and checks requestCode == 3 in onActivityResult. GalleryPickerActivity launches with 2 and 1 and switches on those same literals. The only clue to what each number means is in log messages and comments, such as "REQ_CODE_GALLERY_PICKER. result OK" and the comment about request 1 being the upload screen. If someone adds another request or changes one number at its launch site but not in its handler, the result lands in the wrong branch or in none, and the compiler says nothing.

MyAlbumUtils and MyalbumRequestUtils are already imported, so a shared constants class under myalbum.util fits the package's style. I would rather have that than private constants inside each activity, because the picker's flow spans more than one activity. I'll add MyAlbumConstFields with REQ_CODE_GALLERY_PICKER, REQ_CODE_GALLERY and REQ_CODE_ADD_PHOTOS, keeping the values 3, 2 and 1 so behaviour doesn't change. They must be compile-time int constants (static final), or the switch cases in the picker won't compile. This is a pure refactor. A check should confirm that each screen's launch and result handler use the same named code, and that the values stay different from each other. Other uses of these numbers elsewhere in the project probably exist and need a look.